When a push is opened, the app moves the page by running a script whose address is put straight between single quotes. If that address has a quote in it, as a stored install referrer such as "utm_source=Jane's store" can, the script is broken and the page does not go where the push points. The address should stay inside its string whatever characters it holds. The push tests should also check the address the page is sent to, not the exact script text, so they keep working however the string is quoted.

Today the code that handles an opened push builds a script from "window.location.href = '", then the base address, the hash route for the push (such as #/mycampaign/campaigndetails/77 or #/?type=newsletter&location=3), and a closing quote. The two push tests compare that whole script text against the same hand-built concatenation. Nothing escapes the address. When the base holds an apostrophe, the literal ends early and the rest is left as broken script, so the navigation fails. The install referrer test shows how such a value gets in: the stored referrer is the base for the page an opened push moves to, and a referrer is free text from the store broadcast.

In the production code I plan to quote the address as a proper JavaScript string literal and not wrap it in single quotes by hand. A JSON string quoter such as JSONObject.quote seems the likely choice, and the activity probably needs that import. A JSON string is a valid JS string literal, and it handles quotes, backslashes and control characters in one place. Escaping only the apostrophe would fix this one case and leave backslashes and newlines open. I still need to look at where the script is built and check that every caller goes through the same quoting.

The tests should stop comparing script text, because quoted output (double quotes, escaped slashes) would no longer match a hand-built string. I'll add a pageTarget helper. It checks that the evaluated script starts with "window.location.href = ", wraps the rest in brackets, and parses it as a JSONArray. It then asserts there is exactly one element and returns that string. If the address leaks out of its literal, the parse fails or gives more than one element. The two existing push tests then assert the decoded address: the portal start plus the hash route.

The referrer test now sends "utm_source=Jane's store" and checks that the stored value and the toast text keep the apostrophe. It also checks the activity is not finishing. Then it opens a campaign push for object 77 and asserts the page target decodes to the referrer followed by #/mycampaign/campaigndetails/77. That pins down both the quoting and the fact that the string stays whole. The test method now declares throws Exception, because the helper throws JSONException.